The video detail screen can hang without showing the video and its comments. This happens when a video has no related-video request to make, or when its video_comment_available value is something other than 0 or 1. In both cases the screen should still finish loading and display. Any unexpected comment flag should hide comments, the same as 0.

The screen waits on readiness flags, isRelatedVideoListReady and isVideoCommentListReady, before showVideoAndCommentList does its work. In the related-video setup, the request is only built when its condition holds. When it doesn't, nothing ever sets isRelatedVideoListReady, so the wait probably never ends. Likewise, initVideoCommentList handles only 0 and 1, and the comment itself says any other value matches neither branch, so that flag is left unset too. Even the 0 branch calls showVideoAndCommentList without marking comments ready.

The fix is to add an else that sets isRelatedVideoListReady to true. For comments, I'll change the check to != 1 so stray values act like 0, and set isVideoCommentListReady before calling show. I chose this over adding a third branch because it keeps one disabled path. The later check for == 1 then becomes redundant but harmless. I still need to look at whether showVideoAndCommentList is also called when the related-list flag flips. Tests should cover a comment value of 2 and the no-related-request case, and confirm the content displays in each.